The ticket price card binding uses single-letter method names (g, f, b, j, l) for its lifecycle hooks and calls an unclearly named helper in an unrelated Huawei package to prefix the price with a dash. The code is hard to read, hard to check against the data binding framework's contract, and tied to a library it has no real need for. The binding should use the framework's own method names and parameter order, and build the "-" price text directly. What the card displays must not change.

Today TicketPriceBinding2 overrides g() to set mDirtyFlags to 2 and then call l(). f() reports whether any flags are pending. b() reads the flags, formats the ticket price, and sets the title and subtitle when the 0x3 mask matches. j(localFieldId, fieldId, object) always returns false. Those letters correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the field-change hook puts fieldId before the object. The subtitle is built with com.huawei.hms.adapter.a_2.l("-", formatted). I take that helper to be a plain concatenation, which is worth confirming before I drop it.

I am renaming the overrides to the framework names rather than wrapping the old letters, so @Override checks them against the real base contract. onFieldChange takes (localFieldId, Object object, fieldId). The base class chain above CardInfoBinding probably has to declare the same names, so it still needs a look. The sibling bindings (SeatTypeBinding2, MovieListBinding, MovieCardPosterBinding, ButtonBinding4, PaymentMethodBinding) get the same renaming so nothing keeps calling the old letters. The doc comments and the inline comment that mention g() and b() have to follow the new names. For the dash I use "-" + formatted. String.format never returns null, so the result is the same text without the outside dependency.

A test should bind an item state with a name and a price and check two things: the title shows the name, and the subtitle shows "-" followed by the R.string.ticket_price formatting of that price. It should also pin down that a new binding has no pending bindings, that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears the flags again, and that onFieldChange returns false.